The image loader class that fetches avatars from the cache, or else over HTTP, is named ImageLoader2. The name says nothing about what the class does or how it differs from other loaders, so readers of its callers cannot tell what they get. We want the class under a name that describes it, used the same way everywhere, with behaviour left as it is.

In PoiLoadingController the imageLoader field is typed as ImageLoader2. It is built twice in a row: the first instance is replaced before anything uses it, and only the second gets setImageCache with the 2 MB "avatar" cache before an ImageLoadRequest of width 88 is set up. The class itself extends ImageWorker. Its doc says it serves a request from the cache when the image is there and otherwise fetches it over HTTP, keeping what it fetched in the cache. HttpImageLoader names that. It is a better choice than adding a new subclass or an alias, because a second name would leave both names around.

This is a pure rename. Here I change only the import, the field type and the constructor calls. I keep the doubled construction as it is, so that behaviour stays identical. The class moves to a file under its new name. Every other user has to switch in the same change or the build breaks: InviteSnsFriendListActivity, InvitePhoneContactsActivity, NearbyListActivity, NearbyBaseAdapter, FriendActivity and NameCardAdapter2, which uses the fully qualified name. Comments that mention the old name should follow too. A final search for "ImageLoader2" should come up empty. A compiling build is the main check, and a quick avatar-load smoke test confirms nothing else moved.